When the opening balance is being calculated, revenue identification for months other than 1 only picks up ledger entries from the selected month. Earlier months are skipped, so the accumulated figures come out short. Entries from earlier months should count when the opening balance is calculated. Separately, the validation routine leaves its statement and result set open after it finishes.

Today the shared query body, sql_corpo, filters CONTABIL_DIARIO by exercise and month. It uses "D.MES <= ?" only when mes is 1 and "D.MES = ?" for every other month. An opening balance needs everything up to the chosen month, though. With calcularSaldoAnterior set, a report for month 5 only sees month 5's rows and misses months 1–4. The simplest fix is to widen the existing ternary so the "<=" branch is used when mes == 1 or calcularSaldoAnterior is true. Both queries share this fragment, so both get the behaviour and no second query string is needed. I need to check that calcularSaldoAnterior is already set by the time sql_corpo is built. I'll update the comment above it to describe the new case. The "select distinct" dedup still holds when a row joins twice.

In the validation method, rs and ps are never closed before it returns todosValidos, so I'll close them there. A try/finally would be more robust, but closing before the return matches the rest of the code. A test should confirm that a month other than 1 with calcularSaldoAnterior includes rows from earlier months, and that leaving it off keeps the exact-month filter.